On the home page, a plate whose attributes give a non-zero stroke size but no tone colour loses its content. The outer layout comes back empty for that plate. Such plates should still render their content, just without the coloured stroke.

In HomeHomeFragment, when a plate has an attribute bean and non-empty content, the code applies a stroke whenever getStrokeSize() is non-empty and parses to a non-zero integer. It then reads getTone(), adds a leading '#' when it is missing, and passes the result to Color.parseColor. A null tone probably fails at the '#' handling or inside parseColor. Whatever it throws, the surrounding catch returns the outer layout without the plate's content. A missing colour therefore wipes out the whole plate.

The fix is to also require getTone() to be non-null before entering the stroke branch, so a plate with no tone simply skips the stroke. An empty tone string is not covered by this check. Bad stroke sizes and invalid colours still go to the existing catch. A test should use a plate with a non-zero stroke size and a null tone, and assert that its content still renders.